CleanerActionLambda depends on a class imported as androidx.compose.animation.core, which is a package name and not a usable class. The same is true of references elsewhere in the project, so it does not resolve. The lambda needs to point at the helper that actually provides a(value), so the cleaner module compiles again and count-change actions keep working.

Right now invoke passes its argument to core.a and then returns CleanerAppKt.handleCountChange with the captured actionId, countState, itemList and pendingRequest, plus null as the last argument. The import androidx.compose.animation.core names a package, not a class, so the reference probably cannot resolve. The neighbouring Compose code in the project already refers to its helpers by short names such as o_2, q_2 and s0.J_2. The class that exposes this static a(Object) is J_2 in package l. Why it is named that way is unclear, but it is the one this lambda should call.

I only swap the import and the call target to l.J_2, and update the class comment so it names J_2.a. The handleCountChange call and its arguments stay exactly as they are. Other files need the same import alignment, and each still needs a look. A test should check that invoke forwards its argument to J_2.a and returns handleCountChange's result, with null as the final argument.